The KDoc comments on RegisterTest's tests open with requirement codes such as "A1:" and "A1 checks:". Those codes mean nothing to a reader who does not have the list they come from. Each comment should describe the behaviour in plain words, with the same style used across the test suite.

Two tests in RegisterTest carry requirement labels. The comment on signUpWithPhoto starts with "A1:", and the one on nameRequiredAndPerMinuteClamped starts with "A1 checks:". The rest of each sentence already says what the test proves: which fields make the account, that saving needs a name, and that the per-minute slider stays within 30..150. The prefix adds nothing a reader can use, and it ties the comments to a numbering scheme that can drift. The other test classes use the same labels, so this is a suite-wide cleanup. ProfileEditTest, EmailLoginTest, RecordEditTest, TimerTest, TargetsTest and LoginTest all get the same treatment.

I will drop the code and keep the rest. A bare "Checks:" opener stays for the test that exercises limits, so the difference between a main-flow test and a checks test is kept. I am not rewording the descriptions, because they are accurate. This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite unchanged is enough.